When the fan comment/like screen refreshes and the server returns an empty or null list, the old rows stay on screen, so stale likes or comments still look current. A first-page empty reply should clear the list. Other paged lists in the app need the same fix.

FanCommLikeActivity has three observers for its paged results, and each one follows the same pattern. A non-empty list replaces the rows when page is 1 and appends them otherwise. A null or empty list only calls mRefreshLayout.setNoMoreData(true), and the adapter is left as it was. That is correct for a later page, where an empty reply just means we have reached the end. On page 1, though, which is the first load or a pull-to-refresh, an empty reply means there is really nothing to show, and the old rows wrongly stay visible.

The fix is to call mAdapter.setNewInstance(null) in each of the three else branches when page == 1, and to keep setNoMoreData(true) as it is. I am choosing this over clearing the list before every refresh so the screen does not flicker when the data comes back non-empty. Later pages must still keep their rows. Many other list screens have the same branch, so they each get the same guard. A test should check that an empty page-1 reply leaves the adapter empty, and that an empty page-2 reply keeps the existing rows, in all three observers.